The activity tests for the battery saver and the cooler each fake "running apps" by hand. Each one builds `ActivityManager.RunningServiceInfo` entries with a made-up `.Sync` component and pushes them into the shadow ActivityManager. Alongside that, they register `ShadowProcessPss` for memory figures. The setup is copied between test classes and tied to a single way of finding running processes. I want one shared test fixture that declares "this package is running with this pid and uid" and registers the needed shadow. The existing assertions should stay exactly as they are.

Today both test classes are annotated with `@Config(shadows = ShadowProcessPss.class)`. Each one fakes running apps on its own. In `BMActivityTest`, the `app` helper installs a `PackageInfo` and records usage stats. When the pid is non-zero, it also appends a `RunningServiceInfo` to a list the caller passes in. That entry has `process` set to the package, the pid and uid, and a `ComponentName` of the package plus ".Sync". The test then hands the whole list to `shadowOf(am).setServices`. `CActivityTest` has its own `runningApp` helper that installs a package labelled "Game" and sets a singleton services list.

The problem is duplication, and the coupling that comes with it. Each test knows how running apps are found: through running services, with pss supplied by a separate shadow. If that lookup changes, every test breaks in its own way. The list-passing signature in `BMActivityTest` exists only to make `setServices` work, because that call replaces the whole list. Calling it once per app would lose the earlier apps.

I'd rather put this in one place, a shadow-backed host with a static `run` method. It takes the context, the package, a label, a pid, a uid and one more value; both tests pass the pid for that last argument. The tests then say only which app runs. In the `@Config`, this host replaces `ShadowProcessPss`. `CActivityTest` can drop `runningApp` and call `run` with the "Game" label, so the host probably has to install the package with that label itself. That needs a check when I write it. `BMActivityTest` keeps its `app` helper for usage stats and installation. It drops the list parameter and calls `run` only when the pid is non-zero. That way "com.test.idle", with pid 0, still counts as installed but not running. Because `BMActivityTest` installs the package before `run` does, a second install of the same package must be harmless.

One behavioural point must hold: the host has to keep earlier registrations when more apps are added, unlike `setServices`, or the battery test would see only the last app. The kill path stays unchanged. The saver assertion still reads `getBackgroundPackage()` from the shadow ActivityManager and expects "com.test.video". Since the local `am` is no longer needed for setup, I'll inline that lookup at the assertion.

Other test classes that register `ShadowProcessPss` or fake running services probably need the same move. I need to look through them before retiring the old shadow. I also need to confirm the host feeds whatever the production code now queries for running processes and memory.

The existing tests pin down the behaviour. The saver flow must list the draining apps and show "Battery life extended by 229 min". After the delay it must kill "com.test.video" and record a last battery-saver time. The cooler test, with the game running and the thermal file reading 55000, must still report a non-best status. If these pass unchanged, the host reproduces the old fakes faithfully.